Pages across the app are opened through `Initializer.open`. The name suggests one-time startup setup, not navigation, so call sites read as misleading. Every place that opens a page, including the registration callback, should use a navigation entry point whose name says what it does. Behaviour must not change.

`RegisterUserInfoCallback` enables the button when `displayName` is non-empty, `cityCode` is above zero and `avatarUrl` is non-empty. Otherwise it opens `Navigator.toProfileEdit()` through `Initializer.open`. Many other callers use the same helper: the login callback, reply and question listeners, settings rows, the welcome callback, and various click listeners. `Initializer` is the wrong home for a page-stack operation. I am moving the call sites to `PageStack.open`, which takes the same page object from `Navigator`.

I considered keeping `Initializer.open` as a forwarding alias. It would let the misleading name linger, so I am switching each import and call directly and leaving `Initializer` with whatever startup duties it keeps. The three-way condition here stays exactly as it is; only the call that opens profile edit changes. A test should pin down that the button is enabled when all three fields are set. When any one is missing, the profile edit page should be pushed. I still need to check the remaining callers so none is left on `Initializer.open`.